A single-line text field whose text is wider than the field cannot be scrolled sideways: the long content is squeezed to the field's width, so the overflow is lost. The field should keep its own width within its constraints, lay the text out at full width, and scroll only as far as the overflow.

As far as I can tell, the horizontal scroll modifier passes the incoming constraints straight to its child. A child whose content would be 350 wide gets capped at the 200 max width, so it has no overflow. The ScrollerPosition then has nothing to scroll, and the child is placed at x 0. The fix is for the modifier to measure the child with the max width relaxed, so it takes its natural width. The modifier then reports its own width clamped to the incoming constraints. It tells the position that the maximum scroll is the child width minus the field width, and places the child at minus the current scroll. I prefer this to working out overflow from intrinsicWidth while still measuring the child narrow, because then the placed content and the scroll range could disagree.

Edge cases: a child narrower than the field must give zero overflow, not a negative one, and a scroll request larger than the overflow must be clamped. Since placement runs again after scrolling, the offset has to read the position's value when placing, not when measuring. Placement also probably needs to expose where it put the child so a test can check it. Some helpers probably change elsewhere as well. The test should pin down that the reported width stays 200, that scrollBy(500f) gives back only 150 after a placement pass, and that the next placement puts the child at -150. The fi1.h helper used to build the 0–200 by 0–100 constraints has an unclear name, but it serves here only as a constraints factory.